The included toolbar's binding class is getting a new name, ScheduleBackTitleBarBinding, and the screens still cast to and handle the old ToolbarBinding2. The access point password screen and the similar screens need to refer to the new type. Until they do, they will not compile and will fail to wire up their back/title bar.

Right now ApPasswordBinding takes the included toolbar from bindings slot 2 in its constructor and casts it to ToolbarBinding2. onFieldChange sends local field 0 to onToolbarChanged, also typed as ToolbarBinding2, and local field 1 goes to onLoadingChanged. Because the toolbar binding now carries the name ScheduleBackTitleBarBinding, every cast and parameter type that names the old class has to move to the new one. That is the whole need here: it is a rename, not a behaviour change.

I swap the type at the constructor cast, at the case 0 cast and on the onToolbarChanged signature. Slot indices, field ids and dirty-flag handling stay exactly as they are. The superclass, NetworkAccessPointPasswordBinding, probably declares the toolbar field with the old type too, so it needs a look, and the same goes for any layout or generated base that still names ToolbarBinding2. The same swap applies across ApNameBinding, AuthenticationBindingImpl, InterfaceDetailsBinding, SceneUsersBinding, BroadlinkCodeBinding and DelayActionBinding, and probably other screens as well. A test should confirm that the screen inflates, the toolbar field is a ScheduleBackTitleBarBinding, and a toolbar change still marks the binding dirty.